Every Robolectric test that needs a signed-in user repeats the same three-line ritual: install providers, run the splash screen, then sign in with an email and password. I want one short way to start a test already signed in as a given user. It should still hand back the next screen's intent where a test needs it. That keeps the tests readable and keeps the ritual from drifting apart between suites.

Right now each of these tests calls AppHost.installProviders(), then passes the SplashActivity built through Robolectric to AppHost.nextStartedActivity, then passes the result of AppHost.signIn(email, "secret") to nextStartedActivity as well. Some tests keep that last Intent. SignInTest checks it is the terms screen. Onboarding, DraftGame and DeepLink pass it to AppHost.open. The rest ignore it. The password is always "secret", so only the email varies between callers.

I'll fold the sequence into a helper, AppHost.signedIn(email), that returns the Intent the sign-in starts. That way the callers that use it still work unchanged. Hiding the password is fine because every caller uses the same one. Once the helper exists, the SplashActivity import goes away in files that no longer build it. Robolectric goes too where nothing else uses it. OnboardingTest is like that, while InsertTokenTest still builds InsertTokenActivity. The existing tests pin the behaviour. The terms assertion especially shows the returned intent is still the post-sign-in one.